Three click listeners in the game component list adapter are lambdas that carry an explicit `(View.OnClickListener)` cast. `setOnClickListener` already takes that type, so the casts are redundant noise that linters flag. Remove them so the binding code reads cleanly, with click behaviour unchanged.

Right now the adapter sets click listeners in three places, each as a lambda wrapped in a `(View.OnClickListener)` cast: on the single-game root view, and on the `moreBtn` of both the card binding and the list binding. `View.setOnClickListener` has one overload, and its parameter is `View.OnClickListener`. That gives each lambda its target type, so the cast does nothing except clutter the code and trigger redundant-cast warnings. Dropping the cast and leaving the bare lambda produces the same listener, and the callbacks are unchanged: `onMoreCardClick` and `onMoreListClick` still get `assemblyInfo`, `position` and the view. The single-game listener still calls `NBSActionInstrumentation.onClickEventEnter(v)` first and then builds its `Source` for the detail route.

I'm not converting these to method references or pulling them out into fields. The lambdas capture per-bind values like `position` and `assemblyInfo`, and the comment above the first one says it is replaced on every bind on purpose. No other code depends on the cast. A quick check is enough: tapping the root and each more button should still fire the same handlers with the current bind's item and position.